Several console test classes each keep their own copy of a "stop the server, write config files, start again" helper. The copies differ in signature, exception handling and behaviour. I want one shared way to restart a test server with edited run-folder files, so tests stay consistent and new tests don't add yet another copy.

Right now InvestigationRulesTest has a private restartWith(String) that stops the console and writes config/garbenex-common.toml under runDir. It creates the parent directory, starts host.Console again, and throws checked exceptions. InvestigationJobsTest has an identical copy. TownJobsTest and CampaignJobsTest use static variants that take and return a Console and wrap IOException. The phone tests take varargs path/text pairs. All of them copy the same few lines, and the differences are accidental.

I'll put the restart in the ConsoleTest base class. One varargs form takes run-folder paths paired with texts, and a null text deletes that file so a test can also drop a file between starts. restartWith(toml) is the config-only shortcut. The base version wraps IOException as UncheckedIOException, so tests no longer need throws clauses. It also reassigns the console field directly, which means the static helpers' callers must stop doing console = restart(...). With that, each test class drops its own copy and its now-unused Files, Path and Console imports.

Tests should check two things. First, a config written before the restart actually takes effect after it. Second, passing null removes a previously written file.